The test helper that simulates a package install finds the receiver by name through reflection and casts it. That hides which receiver it expects and forces a checked-exception signature. The test should state plainly that the package-added broadcast resolves to the auto-backup receiver, and deliver the intent to it directly.

Right now addPackage in SettingsTest builds an ACTION_PACKAGE_ADDED intent for the package, asks packageManager.queryBroadcastReceivers for the first match, and loads that class name with Class.forName(...).newInstance(). It then casts the result to BroadcastReceiver and calls onReceive. The reflection is why the method throws Exception. It also means a change in the manifest could silently route the test to some other receiver, and nothing would say so. I'd rather the helper assert what it depends on.

So I assert that the first resolved receiver's activityInfo.name equals AutoBackupReceiver.class.getName(), then call new AutoBackupReceiver().onReceive(context, added) and idle(). The "throws Exception" clause and the BroadcastReceiver import go away. Callers that declare or catch Exception only for this helper probably still compile, but they're worth a look. The test now fails clearly if the manifest stops routing package-added broadcasts to AutoBackupReceiver.